When empty home screens are cleaned up, the workspace can land on the wrong page. A removed screen to the right of the current page still counts as if it were before it, so the current page shifts when it should stay put. The user should stay on the page they were viewing.

In the removal loop, each id in screenToRemove is taken out of screenLayouts and screenIds first. Only then, inside the view.getScreenCount() > leftToScan branch, does the loop call indexOfScreen(screenId) to decide whether to bump screensRemoved. indexOfScreen probably reads screenIds, so by then the id is already gone. The lookup then likely gives a not-found value such as -1, which is always below newCurrentPage. The result is that every removed screen counts as lying before the current page.

The fix is to read the index into a local before the two removals and compare that local with newCurrentPage. I could instead move the remove calls below the branch. But the else branch keeps the layout as the empty screen, and I don't want to change when the maps are updated for that path. With several removals, each index is taken against the list as it stands at that step. That is probably what the comparison with newCurrentPage expects, but it still needs a look. A test should remove an empty screen after the current page and check that the page is unchanged. It should also remove one before the current page and check that the page moves back by one.